The cooked-recipes review list fragment and its row items run their null checks through a helper, og.n_2, whose single-letter methods (f, h, i) don't say what they check. Reading the code, it is hard to tell a parameter check from a check on a returned value or a plain "must not be null" assertion. These checks should use the standard Kotlin runtime null-check calls, so each call site names what it guards and the code matches the rest of the Kotlin-based codebase. Behaviour on valid input must stay exactly the same.

In IxdaLinFragment every null guard goes through og.n_2, and the call shape tells me roughly what each one does. n_2.f(itemListBinding) in requireBinding takes a bare value, so it asserts that the binding is set. n_2.i(x, "name") is called on incoming parameters: the inflater in onCreateView, the view in onViewCreated, and the DTO in each CookedRecipeListener callback. n_2.h(drawable, "it") is called on a value produced inside the method. What these names mean is unclear. A reader has to learn the mapping by heart, and nothing at the call site says which kind of check is happening.

The three call shapes line up with the Kotlin runtime's Intrinsics. The bare assertion becomes checkNotNull, parameter guards become checkNotNullParameter, and value guards become checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call with the same arguments and the same label strings. I'm not adding a local wrapper with better names, because that would just be another helper to learn. The Intrinsics names are what Kotlin developers already expect at these spots. I'll still compare n_2's bodies with the Intrinsics methods to confirm they behave the same for null input, since I'm treating this as a pure rename. Any difference in exception type or message would be a real behaviour change and needs a decision of its own.

A few call sites need care. requireBinding carries a comment saying it may only be called while a binding exists, set in onCreateView and cleared in O2, so checkNotNull is the right fit and it must still fail loudly if called outside that window. The drawable check sits inside an if (drawable != null) block, so it can never fire. It stays, keeping its "it" label, and the DividerDecoration is still added only when the drawable resolves. The order in onViewCreated does not change: the parameter check still runs before super.onViewCreated.

The listener callbacks must keep their current side effects. onRecipeEdit still logs trackRemovedCookedRecipe with ScreenName.COOKED_RECIPES before handing off to the view model. onReviewClick still passes null as the second tracking argument. onCommentClick and onRecipeClick still only forward to the view model.

The same helper is used by the row classes MaintenanceRecipeItem, DeletedRecipeItem and OpenRecipeItem. They guard constructor arguments, the this$0 receiver in lambdas, the view passed to E, and the result of bind(view). These should change together so the list code uses one style. I also need to check that the Kotlin stdlib is on this module's compile classpath; it probably is, but that needs a look. Before og.n_2 can be retired, I'll search for any remaining callers, since other files likely use it too.

Tests should pin down that behaviour is unchanged. Inflating and creating the fragment view with a real inflater and view should work, and the divider should be added only when the drawable resolves. Calling requireBinding after the binding is cleared should throw. Each listener callback should forward to the right view-model method, and onRecipeEdit and onReviewClick should still fire their analytics calls with the arguments they use now. For the items, constructing one with a null DTO or null listener should be rejected, and a valid one should bind as before.